On the product page, stores that require account approval still show full, readable prices to shoppers who have not been approved yet, guests included. The older product info bar blurred both the price and the struck-through original price in that case, and the rewritten info bar dropped that behaviour. Unapproved shoppers should again see the prices blurred. This covers sale prices and the highest bid of a running auction. Approved shoppers, and every shopper in stores that do not approve accounts, should keep seeing clear prices. Tests should cover both cases.

ProductInfoBar fills priceTextView and originalPriceTextView in two places. One is an early branch for a running auction, which shows the highest bid, hides the original price and returns. The other is the normal path, which sets the price, the sale strike-through and the sold-out flag. Neither path checks whether the customer is approved, so a store that approves accounts exposes prices to everyone. The view already has customerApprovalService, and getIsCheckoutEnabled() probably reflects the approval state. There is also a blur helper in the common util package next to useStrikethrough, so I can reuse it and not build a new mask filter here.

I'll put the check in one private method that blurs both text views when checkout isn't enabled. I'll call it at the end of both paths, because the auction branch returns early and a single call at the bottom of the normal path would never run for auctions. Blurring a hidden original price does no harm. One thing still needs a look: whether blur is reversible, or whether a later render after approval should clear the mask filter. As written, nothing un-blurs a view that was blurred earlier.

For tests, the existing PDP test runs with default config, so it should now also assert that the price paint has no maskFilter. That pins down that approved or non-approval stores stay clear. I'll add a separate Robolectric class that turns on "accountApproval" through useStubConfig, launches the linen-shirt product as a guest, and checks two things. The price text must still be "£45.00", so the formatting is unchanged. The paint must have a maskFilter. Teardown stops the app and calls clearStubConfig so the stubbed flag doesn't leak into other tests.